The companion list in MembersRepository that holds the members picked so far for a new challenge is called `dataFinded`. The name is ungrammatical and says nothing about what the list holds, so readers misread it next to the repository's own `data` list. It should get a name that says it holds the picked members, and every place that reads, clears or documents it should use that name. Behaviour must not change.

Today `dataFinded` is a mutable list of NewContestParticipantResponse in the companion object, so all repository instances share it. `updateData(member)` adds a member only if `contains` does not already find an equal one. The instance `updateData()` copies the shared entries into `data`. The load path replaces `data` with the shared list and skips the profile request when the list is not empty. Otherwise it adds the fetched own profile to both lists. The name hides all of this, which is the only reason for the change. I want a plain rename to `pickedMembers`, which matches the comment already above it. I don't want a wrapper or a new accessor, because nothing about the behaviour is wrong.

The field is public in a companion object, so other code reaches it directly. NewChallengeActivity clears it when savedInstanceState is null. MembersFragment removes a member from it on confirm and mentions it in a KDoc. Both need the new name, and I should search the rest of the project for further references, comments included. The compiler will catch any code I miss, but not comments. There is no new logic to test. The existing checks should still hold: adding an equal member twice keeps one entry, and a non-empty shared list skips the profile request.